The request-sending code and the custom SSL socket factory setup are full of casts that add nothing. Entity-bearing requests go through a nested ternary of casts before the body is attached, and the custom trust manager is held as a plain Object, then cast back when the SSL context is built. I want this code typed clearly, without the noise, and with no change in behaviour.

Before attaching the JSON entity, the code picks a cast to HttpPost, HttpPut or HttpPatch from isPost and isPut, then casts the result to HttpEntityEnclosingRequestBase anyway. All three extend that base class, so one cast of request to the base class is enough to call setEntity. The only behavioural difference is when a flag disagrees with the real request type. The old chain would throw a ClassCastException on the specific cast, and the single base cast would not. request is probably built from the same flags, but I still need to check where it is created to confirm they can't disagree.

In getCustomSslSocketFactory, customTm is declared as Object. It is filled from CustomTrustManagerUtils.getCustomTrustManagerInstance(), or from a new CustomX509TrustManager when that returns null, and it is cast to TrustManager inside sslContext.init. Declaring it as X509TrustManager makes the intent clear and removes that cast. This compiles only if getCustomTrustManagerInstance already returns something assignable to X509TrustManager and CustomX509TrustManager implements it. Both probably hold, but I need to confirm them, because I don't want to change either method. The null fallback and the init call otherwise stay the same. There is nothing new to test here. The existing POST, PUT and PATCH request paths and the custom SSL setup should simply keep passing.